The `Config` model in `app.ads3` is out of step with the rest of the package. It imports `JsonParser` from an old location, not the shared `app.json` one the sibling models use. It also still refers to the viewability type under its old name and calls an old parsing entry point. Bring it in line so the package builds against a single set of JSON and viewability types.

Right now `Config` imports `parser.JsonParser`, while the neighbouring models (`RewardedInfo`, `AdInfo`, `AdStyle`, `NativeAdStyle`, `ViewabilityConfig` and others) are being moved to `app.json.JsonParser`. The `viewableImpConfig` property is typed as `ViewableImpConfig`. Two places go through that class: the `CREATOR` reads it with `ViewableImpConfig.CREATOR.createFromParcel`, and `parse` reads it with `ViewableImpConfig.PARSER.parse`. The viewability model in this package is now `ViewabilityConfig`, so all three references have to point there. For JSON I call `ViewabilityConfig.parse` directly instead of going through a `PARSER` object. That probably matches how its companion exposes parsing, but I still need to check its companion to confirm. `CREATOR` is typed with a bare `Creator`, which depends on a nested-name lookup. I'm making it `Parcelable.Creator` explicitly, as `RewardedInfo` now does.

I'm keeping the property name `viewableImpConfig` and the JSON key "imp" so callers and stored payloads don't change. The parcel read order stays as it is: long, flag, optional config, int, flag, optional `AutoPlayConfig`. It must still match `writeToParcel`, and I need to check that `writeToParcel` writes a `ViewabilityConfig` in the same slot. A test should cover three things: a parcel round trip with the config present and with it null, and that parsing an "imp" object fills `ratio` and `viewableMs`.